Saving a screenshot of the top window to PNG currently forces a fresh measure and layout of the decor view before drawing it. Taking a screenshot should only capture what is currently on screen. It should not change the view hierarchy's layout state as a side effect.

Right now savePng reads the decor view's current width and height. It then calls measure with EXACTLY specs of those sizes and calls layout at (0, 0, width, height), and only after that draws into an ARGB_8888 bitmap. Re-laying out the decor is a mutation, not a capture. It can trigger onMeasure/onLayout callbacks in app views and shift child positions. It can also make the image differ from what the device actually shows, so the PNG may not reflect the real state being inspected.

I'll drop the measure/layout calls. The bitmap will be sized straight from decor.getWidth() and decor.getHeight(), and the decor drawn as it is. One edge case is a decor that has never been laid out, so its width or height is zero. Bitmap.createBitmap likely rejects a zero dimension, so that case probably deserves a look. A test should check that saving a PNG leaves child view bounds untouched and produces an image matching the decor's current size.